The key manager looks for the licence key file under its own system property, not in the place where licence activation writes it, so the two can disagree about which file is the key. It also checks keys without the vendor's public key. Key reading should use the same file and the same vendor key as activation, so they agree.

Right now `LicenseActivator` keeps both facts to itself. `loadPublicKey` parses `serverPublicKeyText` straight into the `serverPublicKey` field. The key-writing method builds its target inline: it takes a directory from `System.getProperty(strings[14])`, adds the name in `strings[18]`, and catches the `NullPointerException` that `new File` throws when the property is unset, logging `strings[15]`. `KeyManager` has no activator instance, so it cannot reach either fact. I'll add two static methods that both sides call: `getServerPublicKey`, which parses the text, and `getLicenseFile`, which builds the file. `loadPublicKey` and the write path then delegate to them, so there is a single definition. I'd rather not copy the property lookup into `KeyManager`, because the two copies would drift apart.

`getLicenseFile` still throws the NPE when the property is missing. The write path keeps its catch and its log. `KeyManager.getDefault` has to catch that and fall back to a null file. `getServerPublicKey` throws `CryptoException`, which `KeyManager.refresh` must catch. `KeyFormat.parse` also needs the vendor key passed in. A test should write a hand-made key with only a correct MD5 and check that it loads, is not valid, is not activated, and that `LicenseChecker` reports it invalid with a host limit of 0.